The resource helpers in SdkUtils have odd, unexplained "2" suffixes: getInteger2, getString2 and getDimension2. The names read like temporary duplicates and confuse callers. They should have plain, conventional names, and every caller across the SDK should keep compiling.

SdkUtils exposes three thin wrappers. getInteger2 calls getResources().getInteger and catches Resources.NotFoundException. getString2 formats a string resource with arguments. getDimension2 returns getResources().getDimension. Why they carry a "2" is unclear. Nothing about their behaviour needs the suffix, so I am renaming them to getInteger, getString and getDimension and leaving the bodies alone. A deprecated alias would keep the old names alive, but the callers are all inside the project, so a clean rename is simpler.

The rename breaks every call site, so I update them all. That covers the minimum-length checks in LoginPresenter, ResetPasswordPresenter and ChangePasswordPresenter. It also covers the delayed-pay timer in PopupDialogFrame and the popup padding, width and offset in the two account-switch fragments. Other files may still call getString2. I should grep for each old name and confirm none is left before building, and check that the new names don't collide with any overload already in SdkUtils. A build plus the existing password-length checks pin the behaviour down.